The select-all button in the My Works list can drift out of step with the items' selection. Selecting or deselecting every item does not by itself update the button's state or its label. Each caller that leaves edit mode has to fix up the flag and the "全选" text by hand, and this is done in two places. The button's state and label should always follow whatever select-all state is applied, wherever it is applied from.

Today `setAllSel(boolean)` only marks every loaded `EraseWordsEntity` and redraws the list. The `allSel` field and the `tvAllSel` label live apart from it. In both places where edit mode is left, `setAllSel(false)` is followed by `allSel = false` and `mBinding.tvAllSel.setText("全选")`. That is duplicated bookkeeping, and any caller that forgets it leaves the button showing a stale state. The select-all handlers probably flip `allSel` and set the label themselves before calling `setAllSel`. I still need to check those handlers so nothing there now sets things twice in a conflicting order.

I'll make `setAllSel` the single owner. It assigns `this.allSel`, sets the label to "全部取消" when true and "全选" when false, then updates the items as it does now. I prefer this to adding a separate helper for the button, because the button state and the item state should never differ, so one call should set both. The manual resets after `setAllSel(false)` in both exit-edit paths can then go, and `editMode = false` stays as is. The field's comment needs to say that `setAllSel` now sets both. A test should check two things. First, after `setAllSel(true)` the field is true and the label reads "全部取消". Second, leaving edit mode from either path returns the label to "全选", clears `allSel`, and unselects every item.